Parallel downloads produce corrupted files when the server ignores range requests. Each worker thread asks for its own byte block. If the server answers with the whole file (a plain 200 OK rather than partial content), every thread writes from the start of the resource into its own region. It also keeps writing past the end of its block into its neighbours' blocks. The resulting file is garbage. Each thread should write exactly the bytes of its assigned block, at the right offset, whichever way the server responds. Separately, a thread's stop flag needs to be reliably visible when set from another thread.

Right now `DownloadThread.run` opens the connection, seeks `threadfile` to `startPosition`, and copies from the input stream in 1024-byte reads until the stream returns -1. It trusts the server to have honoured the range request. With a 206 response that works. With a 200 response, the body starts at byte 0 of the resource, so the thread writes the file's beginning into the middle of the file. It then keeps going to the end of the stream, overwriting later blocks. `position` and `saveProgress` also advance past `endPosition`, so resume data is probably wrong too.

I handle both problems in the thread itself. After getting the stream, if `getResponseCode()` is `HTTP_OK`, I discard `startPosition` bytes before writing. I need a helper for the skip because `InputStream.skip` may skip fewer bytes than asked, or none at all. When skip returns zero or less, I read one byte to tell a stalled stream from end of stream, and throw `EOFException` if the stream has ended. Then I track `remaining = endPosition - startPosition + 1` and clamp each read to `min(1024, remaining)`. The loop stops once the block is filled, which also protects against a server that sends more than the requested range. I could instead fail the download on a 200 and fall back to a single thread. Skipping keeps parallelism working, at the cost of each thread downloading the prefix it throws away. It stays correct without touching the coordinator. I also make `interrupted` volatile, since the loop polls it while another thread may set it.

Edge cases: a final block where `endPosition` equals the last byte, a resumed thread where `startPosition` has already advanced, and a 200 body shorter than `startPosition`, which should end in an exception rather than silent success. Tests should use a stub server returning 200 with the full body and check that the assembled file matches byte for byte. They should also check that no thread writes past its `endPosition` when the server sends extra data.